The list layout state and several other UI state classes build their fallback input parameters through `o_2.q`, a helper with an unclear name that lives under the `com.squareup.wire` namespace. This happens wherever a property such as spacing, axis count, an effect parameter or the infinite-scroll flag is missing. Readers cannot tell from the call what it produces, and the UI layer depends on a serialization package for a basic construction step. I want these defaults built through a clearly named helper in the UI binding layer. Every default scope and value must stay exactly as it is.

In `ListLayoutState`, each optional property falls back to `o_2.q(zPScope, value)` when it is absent. The fallback is wrapped in a `MutableStateFlow`, passed through `ComposeBridgeUtils.createParamStateFlow`, and stored in a `StateValue`. The defaults are 0.0f for spacing, item and line spacing, and for every scale, stack, curved and parallax effect parameter. Axis count and main axis count default to 1, and infinite scroll defaults to false. For the integer alignment and paging-mode values, the computed `int2` is always wrapped this way, not only as a fallback. The raw `value_` passed beside each flow comes from the property itself, so it stays null when the field is missing, even though the flow carries a default.

The difficulty is readability and dependency direction, not behaviour. `o_2.q` says nothing about what it returns, and callers in the card list, the date-time picker component, `GridPropertyState` and `ItemStyleState` all reach into `com.squareup.wire` to get it. A named function in `app.ui.binding`, `inputParam(scope, value)`, states the intent: build a `ZPInputParam` from a scope and a value. It also keeps that construction inside the UI binding layer.

I considered two other options. One is to inline the `ZPInputParam` construction at each site. That spreads the same details over dozens of call sites, and any later fix to how defaults are built would have to touch all of them. The other is to keep calling `o_2.q` behind a local alias in each file. That hides the problem without giving it a proper home. A single shared function is the smallest change that is readable at the call sites, and every call keeps its exact arguments. In this file, `zPScope` is still passed through unchanged rather than replaced with a fixed scope.

The helper has to accept every value type the callers pass today. In this file that means Float, Int and Boolean, plus the computed `int2`. Elsewhere it also covers Long (including `Date().time`), `ZPThemeColor` with `ZPScope.Resource`, an explicit null in `GridPropertyState`, and a nullable time zone. So it probably needs a nullable, loosely typed value parameter, and it must produce the same `ZPInputParam` that `o_2.q` produces for each of these. I need to check that `o_2.q` does not normalise values in some way, for example mapping null or converting numbers. If it does, `inputParam` must do the same, or defaults will quietly shift.

Beyond this file, every caller has to switch over: `ListComponent`, `GridPropertyState`, `ItemStyleState` and the other users I find by searching. I add the `app.ui.binding.inputParam` import here and drop the `com.squareup.wire.o_2` imports that become unused elsewhere. `ItemStyleState` calls the new function too, so I need to confirm it actually resolves there, either through an import or the package. A remaining search for `o_2.q` across the UI code will tell me whether anything still depends on it.

A test should pin down the defaults, because that is where a mistake would show. For a `ListLayoutState` built with a null property, the spacing flow should start with scope `zPScope` and value 0.0f, the axis count flow with 1, and the infinite-scroll flow with false. The matching raw `value_` in each `StateValue` should stay null. For each layout type (scale, stack, curved, parallax), a missing effect field should yield 0.0f under the same scope. A direct test of `inputParam` should check that it returns a value equal to what `o_2.q` returned for Float, Int, Long, Boolean, null and `ZPThemeColor` inputs.